When a 401 response comes back with an empty body, no body, or a body that is not JSON, the token authenticator crashes or throws rather than handling the 401. Such responses should be handled like any other 401 whose result code is unknown, so that callers get a normal outcome instead of an exception.

Right now `authenticate` in `TokenManager` handles a 401 by reading `response.body!!.string()` and passing it straight to `JSONObject(...)`, then taking `optInt("code")`. A null body makes `!!` throw. An empty string or plain text makes the `JSONObject` constructor throw `JSONException`. The existing comment even says a non-JSON body makes it throw. The exception leaves the authenticator before any decision is made about the request, so the caller gets an exception rather than the 401.

I'll read the body with a safe call and `orEmpty()`, and wrap the parse in a try/catch on `JSONException` that yields 0. That is the value `optInt` already returns when the key is missing, so every bad body follows the same path as valid JSON without "code". That is better than checking for emptiness first, because malformed text still has to be covered. The body can still be read only once, and I'll update the comment to match. Tests should cover a null body, an empty body, HTML, and valid JSON. The first three should log resultCode=0 and not throw, and valid JSON should still pick up the code.